The player's video-size and playback-state listener is hard to follow. Its fields are called progressState and recoveredFlag, but they actually hold the video's aspect ratio and a "player is ready" flag. The state check compares against a bare 3. Anyone wiring the listener into the player UI can easily pass the wrong state or misread when errors get cleared. The names and the state check should say what they mean, and behaviour should not change at all.

Right now PlayerErrorListener keeps three states. The first is a MutableFloatState named progressState. onVideoSizeChanged writes into it the width times pixelWidthHeightRatio, divided by the height, but only when both dimensions are positive. That value is an aspect ratio, not progress. The second is a MutableState named recoveredFlag. onPlaybackStateChanged sets it to TRUE when the state equals 3, and at the same point it sets errorMessage to null. It works as a "ready" flag rather than a recovery marker. The constructor parameters are the generic floatState, mutableState and mutableState2, and the local variable is named i. I'll rename the fields and parameters to aspectRatio, ready and errorMessage, and rename the local to width. I'll replace the literal 3 with Player.STATE_READY, which holds the same value. That keeps the logic identical while the code documents itself.

I considered only adding a comment and leaving the names alone. But the fields are public, and the surrounding player code is being renamed the same way at the same time. PlayerOverlay now carries ready and countdown, and PlayPauseToggle uses Player.STATE_ENDED. Renaming keeps the whole player vocabulary consistent. Callers that read progressState or recoveredFlag probably need updating, and that still needs a look. Argument order does not change, so construction sites keep working.

A test should cover three things. It should check that a size with zero width or zero height leaves aspectRatio untouched. It should check that a nonsquare pixel ratio scales the result. It should check that only STATE_READY sets ready and clears errorMessage, while other states leave both alone.